Several Robolectric test classes for the media player each repeat the same setup: run RxJava's io and main-thread schedulers inline before a test, then reset the Rx plugins and clear the data served by `AppStart` afterwards. Each copy can drift or leave schedulers swapped for later tests. The tests should get this behaviour from one shared place, so new player tests behave the same way.

Today `MediaPlayerActivityTest`, `MediaAIViewModelTest` and `PlayerViewModelV6Test` each have a `@Before` that points `RxJavaPlugins`' io handler and `RxAndroidPlugins`' main-thread handler at `Schedulers.trampoline()`. Each also has an `@After` that calls `RxJavaPlugins.reset()`, `RxAndroidPlugins.reset()` and `AppStart.serve(null)`. The activity test also calls `AppStart.stopServices()` first. Since `AppStart` is already the shared test helper, I'll give it a factory for a JUnit rule, built on `ExternalResource`. Its before step swaps the schedulers. Its after step resets both plugins and clears what was served. Each class then declares it with `@get:Rule`. A rule is better than a shared base class because these tests already use `@RunWith(RobolectricTestRunner::class)`, and a rule composes without forcing a class hierarchy.

Ordering needs care. JUnit runs `@After` methods inside the rule's scope, so the activity test's remaining `@After`, now just `stopServices()`, still runs before the plugins reset and the served file is cleared, as it does today. The cleanup also needs to run when a test fails, which `ExternalResource`'s after step should cover; I should confirm that. While I'm in `AppStart`, I'll also move the player binding, WAV writing and main-looper wait helpers there from `AudioBroadcastInterceptorTest`. They are reusable, and that test drops its local copies. The existing tests passing unchanged is the main check. A quick test could also confirm that the schedulers are back to normal after the rule finishes.